The ad controller no longer builds against the current ad cache and config code. It still calls entity and DAO methods under names those classes no longer have, and it imports the ad config class from a package where it is no longer found. The controller needs to use the names that the ad entity, resource entity, DAO and config class actually have today. Counting clicks and impressions, the cap check on load, the timestamp, config file lookup and resource type storage must all behave exactly as before.

Right now AdController is written against an older shape of the cache layer. It imports AdConfig from ad.core.config. It looks up ads with findAd and resources with findResource, and it writes back with updateAd. On the entity it calls setClicks, setImpressions, checkCap, updateTimestamp and getConfigFileName, and on ResourceEntity it calls setType. The entity and config classes now carry different names, and the entity class itself imports AdConfig from app.config2. So this file probably fails to compile until it is brought in line. Nothing about the behaviour needs to change. The controller just has to say the same things in the current vocabulary.

The mapping is mostly one to one. AdConfig comes from app.config2, which is the same import the cache entity and the ad core class use. Lookups by place go through getAdByUrl, and resource lookups go through getResourceByUrl. Click and impression counting use getClickCap/setClickCap and getImpressionCap/setImpressionCap. The cap check becomes tryAcquire(config), the timestamp update becomes touch(), and the config file name comes from getFileName(). The resource type setter becomes setResourceType, and it still stores 0 for IMAGE and 1 for VIDEO. The name getAdByUrl suggests the key is config_url, yet the controller passes placeId. Probably the place id is the stored config url, but I want to check that before relying on it.

The one real semantic point is the write-back. I use insertAd instead of updateAd, and the DAO's insertion adapter runs INSERT OR REPLACE keyed on config_url. That overwrites every column, create_time included. In every path here the entity is read from the database first, or it is a fresh entity for a first load, and then it is modified and written back. A full-row replace with the entity's own values therefore gives the same result as an update. I could look for a separate update method on the DAO, but insertAd is the write path the generated DAO clearly provides, and it also covers the first-load case where no row exists yet. The single-threaded IO executor still keeps the read-increment-write sequences for clicks and impressions from interleaving.

Some edge cases stay as they are. When tryAcquire fails, the load still reports "Check cap failed." and returns before touch() and the write, so rejected loads leave the entity untouched. A missing config file or a parse error still ends up as null. The click and impression paths dereference the looked-up entity without a null check, and that still needs a look. The other changed files that import the same AdConfig and DAO also need to agree with these names.

A test should check four things. A click raises the stored click cap by exactly one, and an impression does the same for the impression cap. A load rejected by the cap check leaves the row unchanged, while a passing load updates the row's timestamp. A new resource is stored with type 0 for IMAGE and 1 for VIDEO, and the config is read from the file named by getFileName.